In the switch-account screen, a linked account's panel shows the account's name and picture but not the icon of its school or organization. Users need that icon so they can tell which school an account belongs to when they switch accounts.

Today the binding sets `uiModelBackground` to null on every pass, even though the comment says the background is resolved from the root view's Context. It then applies that null as the background of `mboundView0`, the root. So no organization icon ever appears, and the root's background is cleared each time. The model already offers `getOrganizationIcon(Context)`, so I'll resolve it from `getRoot().getContext()`, the same way `getIconDrawable` is resolved. I'll then set it as the background of `mboundView3`, not the root. `mboundView3` is the view whose visibility is driven by `imageVisibility`. It probably holds the school icon next to the badge, and setting the icon on the root would just tint the whole panel.

Edge cases: `getOrganizationIcon` may return null for accounts with no school. In that case `setBackground` clears `mboundView3`, and that view's visibility is still controlled separately. The assignment sits inside the `uiModel != null` check, so a null model is not a concern. The test should open the switch-account page, find the linked account's panel, and assert that the first child of the badge's parent has a non-null background. It keeps the existing check that the title has a width.